A UPI payment that goes through while the phone is offline is reported as No_Internet instead of Transaction_Successful, so apps treat a completed payment as a failure. Success should always be reported when the UPI app says the payment succeeded. Also, calling Create with an empty package name currently launches nothing; it should still open a payment app.

The result handler checks isConnected before it even reads the response. When the device has no active network, it goes straight to No_Internet, though the UPI app may have finished the payment and returned "Status=SUCCESS". I want the response parsed every time. A successful status raises Transaction_Successful first. Only after that does a lack of connectivity explain a non-success and raise No_Internet. Then a cancelled payment raises Payment_Cancelled, and anything else raises Transaction_Failed. This keeps the offline signal but stops it from hiding a real success.

In the Create path, the registerForActivityResult call and the startActivityForResult call both sit inside the non-empty packageName branch. An empty package name therefore starts no activity at all. I'll close that branch right after setPackage so the intent always launches. I'll also register only when requestCode is still 0, because re-registering on every Create probably piles up result listeners.

The test should clear the active network, feed back a success response, and assert that Transaction_Successful carries amount, payee address, payee name and note, and that No_Internet is not raised.